When a product request fails in a way the screen cannot recover from, the error callback and the removal of that event run directly in the composable body. Any recomposition before the state update lands can report the same failure again. The error should be reported exactly once per event, and the event dropped once.

Right now, in U2IRecommendListScreen, the first pending event of type RequestFailedCanNotHandling calls onError right in the composition body. It then filters the event out of viewModel.mutableUiState and updates that state from the same place. Writing state and running side effects during composition is fragile. Composition can run more than once, so onError can fire repeatedly for one event, and the state write itself triggers another recomposition. I want both steps inside a LaunchedEffect keyed on the event. They then run once for that event and again only if a different event takes its place. RecommendListScreen has the same pattern and gets the same treatment.

The early-return behaviour stays as it is. With an empty product list, nothing else is composed after the error. With products already loaded, the list stays under the error. A test should check that onError is called exactly once per failure event, even across recompositions, and that the event is removed from the UI state afterwards.